Our toast helper keeps one shared Toast and reuses it. The duration is fixed only when that Toast is first created, so reused toasts keep whatever length they started with. A long message can vanish quickly, and a short one can linger. The centered variant also sets gravity on the shared Toast, so every later ordinary toast also shows in the middle of the screen. Each call should show its toast with its own requested duration and placement, whatever toast came before it.

Every show method in ToastUtils creates myToast through Toast.makeText when myToast is null. On later calls it only calls setText on the existing instance, so the duration chosen at creation sticks. The comments on showToastLong and showToast(context, s, duration) say so directly. The centered method has a second problem. It calls setGravity(Gravity.CENTER, 0, 0) on the shared instance, and its comment admits that gravity then stays centered for every later showToast call.

For duration, the fix is small. In each reuse branch I call setDuration with the value that method promises: LENGTH_SHORT for the two short variants, LENGTH_LONG for the long and centered ones, and the caller's argument for the generic one. I also rewrite the comments to match.

Gravity is harder. Resetting it would mean knowing the platform's default offsets, and I would rather not hardcode those. Instead, after the centered toast is shown I set myToast to null. The next call then builds a fresh Toast with default gravity. The cost is that a centered toast is no longer cancelled or replaced by the next call, so the two may overlap briefly. Also, if myToast already exists when the centered method runs, that instance gets centered and then dropped, so it stops being the shared one. Any other methods in the file that touch myToast, such as a cancel helper, probably need a look. Tests should check that a short toast reused after a long one reports LENGTH_SHORT, and that a toast shown after the centered one does not carry center gravity.